The VIP task list adapter no longer matches the VIP level item model. It still reads the level, the three reward amounts and the status through the old "…Value" accessors, such as levelValue, rewardGoldValue and statusValue. The model now exposes these fields under names that follow the server data, so the adapter no longer compiles against it. The list should read the same fields under their current names and behave exactly as before. That means the same "VIP" + level title, the same reward priority (gold, then money, then locked money), and the same icons and row styling for each status.

Right now the adapter takes `item.vipLevel` and builds the title as "VIP" plus `levelValue`. It then picks the reward to show. Gold wins if `rewardGoldValue` is above zero. Otherwise money is used if `rewardMoneyValue` is above 0.0f, and otherwise locked money if `rewardMoneyLockValue` is above 0.0f. In each branch it chooses the "nor" icon when `statusValue` is 1 and the "sel" icon for any other status. Afterwards a `when` on `statusValue` sets the colours and the button for statuses 1, 2 and 3. All of this is keyed on accessor names that the entity no longer offers. The model has moved to properties named like the payload fields: `Level`, `RewardGold`, `RewardMoney`, `RewardMoneyLock` and `Status`.

One option the code suggests is to keep `…Value` aliases on the entity so this adapter stays untouched. I'd rather not. It would leave two names for every field, and the related screens are moving to the new names as well: `VipBaseActivity` reads `Status`, `Level`, `VIPConfig`, `EXPMin`/`EXPMax` and `item`, and the task box and achievement binders read `status`, `reward`, `vipExp`, `type` and so on. So I'll switch each read here to the new property and leave the logic alone. The branch order, the comparisons against 0 and 0.0f, and the `!!` on `ivImage` in the gold branch all stay as they are.

The main edge case is types. `RewardMoney` and `RewardMoneyLock` are still compared to 0.0f and `RewardGold` to 0, and all three are passed to `MoneyFormatter.format`. These properties probably need to keep the numeric types and nullability the old accessors had. If they don't, the comparisons or the formatter overloads would change meaning, so I want to check their declarations. The same check applies to `Status` in the `when`, which has to stay an Int for the 1/2/3 branches to match. If all three rewards are zero or less, the reward text and icon are still left as the recycled view had them. That is existing behaviour and not something I'm changing here.

A binding test should cover several cases. It should check the "VIP" + level title. It should check gold, money and locked money each chosen in priority order, with both the status-1 and the non-1 icon for each. It should check the colours and button for statuses 1, 2 and 3. And it should confirm that an all-zero reward leaves the prior text and icon untouched, so the rename provably changes no output.